In the keyboard touch handling for case 21, the local holding the full width of a key row is called wordBlockHeight. That name says "height" and "word block", so anyone reading the key position math is misled. Give it a name that matches what it holds, and keep the behaviour unchanged.

In case 21 the code computes the width of one row as 22 * cols - 2, from a key pitch of 22 pixels. It stores that value in a local named wordBlockHeight. It then centres the row in 240 pixels and places keyRowStartX at the rightmost key's x. The comment above already admits the naming problem: it has to explain that "the value named wordBlockHeight is the full row width." That shows the name is wrong. The comment can't fix it, because the misleading identifier still shows up in the arithmetic.

I'll rename the local to keyRowWidth, to sit alongside keyRowStartX, keyStartX and keyW. I'll also trim the comment so it no longer excuses the old name. The arithmetic stays exactly as it is, including the shift precedence in (240 - keyRowWidth >> 1). The local is scoped to this case, so no other code needs changing. No new test is required, but the touch hit positions for a 10-column layout should still start at x 11 and end at 209.